Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly. Since the generic findViewById of newer SDKs, these casts are redundant and the IDE and lint flag them as noise. The code should read cleanly without them while behaving exactly as before.

In UserMainFragment, the steering wheel `wheel`, the gas button `b_gas` and the `breaks` button are each fetched with a cast in front of findViewById. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. The declared types stay as they are (the `wheel` field is probably still a Button, and `b_gas` and `breaks` are still AppCompatImageButton), so the touch listeners set on these views afterwards are unaffected. A wrong id-to-type pairing would still fail at runtime as a ClassCastException, just at the implicit cast point instead of the explicit one.

The same cleanup goes through the other fragments and adapters, so the codebase is consistent and the warnings disappear together. I am not using view binding or a wider refactor, because the goal is purely to clear the warnings with no behaviour change. There is nothing new to test here. The existing screens only need to build and inflate as before, with the buttons responding to touch.